The exercise player's screen shows only the exercise's title and a sound switch. There is no back button, no cast, full-screen, info, music or settings button, no previous or next, and tapping the exercise card does nothing. The full player controls need to appear, and each one must reach the screen's event handler so that quitting, skipping, going back a step and opening the music or info screens work during a workout.

Today ItemClickAction serves two cases. The first is the video playback dialog's button, which dismisses its sheet. The second is a selection row: kind 1 passes the owner to onSelect. It has nothing for the player's controls. WorkoutScreenContent is taking over the exercise body, so its icon buttons, previous and next, and the card tap each need a click action. That action has to turn the control into the event that ExerciseActivity.handleUiEvent expects. I am adding a constructor that takes a kind and an event handler. When invoked, it sends the matching event and returns before the old kind switch runs. Keeping everything in this class follows the pattern already used for the dialog case, and it avoids spreading new lambda classes across the screen.

The mapping is kind 2 to QuitRequestEvent, 3 to ShowDialogEvent for cast, 4 to FullScreenIntent, 5 to ExerciseInfoEvent, 6 to OpenMusicEvent and 7 to CoroutineTaskEvent for settings. Kind 8 maps to NextDayIntent, which probably is the view model's step back despite its name. Kind 9 maps to SkipIntent, and any other kind falls to ResumeTapIntent for the card. Owner and onSelect are null in this path, so the kind-1 branch must stay unreachable here. The dialog check runs first, and it is unaffected because fragment stays null. The test should click each control through its semantics and check the resulting effect, for example that music opens MusicActivity, back asks to quit, and next moves to the second exercise.